The snackbar that shows per-account errors misbehaves when several accounts are involved. If one account's connection recovers, the error bar is dismissed and its stored error cleared even when the bar belongs to another account. On resume, an account with no stored error can dismiss a bar that another account's error just put up. After pausing, the old bar can linger into the next screen. The pre-draw setup of the bar also checks the wrong view's layout params. The bar should only change in response to the account it belongs to, and should not outlive the pause.

Right now `hideSnackBarIfConnectionError(accountId)` acts whenever any `snackBar` exists. If the tracked error is not one of the surviving kinds (the shared errors, `FULL_MAILBOX`, `LOGIN_FAILED`), it clears stored state and removes the bar, but it never checks that `snackBarErrorWithAccount` belongs to the recovering account. A reconnect on account A can therefore wipe account B's error. I want to add a condition that `snackBarErrorWithAccount?.accountId` equals `accountId`. That keeps the existing list of surviving error types and simply scopes the cleanup to the bar's own account. Matching on error type alone would be wrong, because two accounts can share an error type. The comment above that check also needs updating to say the cleanup applies only to the recovering account.

In the resume loop over `accountsIds`, an account with a null stored error dismisses the current bar. If an earlier account in the loop has already set an error, a later clean account hides it again. I plan to dismiss only while nothing is tracked (`snackBarErrorWithAccount == null`). A stale bar from before then still goes away, and a bar that an error in this pass produced stays. When several accounts have errors, the last one still wins, as the comment says. In `onPause` I'll dismiss the bar and set `snackBar` to null before `clearSnackBarError()`. The next resume then starts fresh, and the null guard in the loop is not fooled by a leftover bar.

The pre-draw listener reads `curView.getLayoutParams()` but then casts `snackbar.view`'s params. The check should test the same view it casts. Otherwise it can be skipped, or the cast can fail.

Tests should pin down the following:
- A recovery on a different account leaves the bar and its stored error in place.
- A recovery on the owning account clears them unless the error is a surviving type.
- Resuming with one errored account and one clean account shows the bar.
- After pause, no bar remains.